Tests that check toasts or started services after the main screen opens are flaky: replies to requests the screen fires at startup can arrive mid-test and add toasts or state the assertion doesn't expect. Tests need a way to wait out those startup requests first.

Right now the @After method stopServer does the waiting. It joins every thread named "b_2-request" for up to 5000 ms each, idles the main looper so their replies get delivered, and then stops the server. That keeps replies from leaking into the next test. It doesn't help inside a test, though. In MainScreenTest, the back-key test opens the main activity, and the activity's own startup requests can still be returning while the test dispatches back presses and checks toasts.

I'll split the join-and-idle part into a public static settle() on the base class. stopServer calls it and then stops the server, so teardown works exactly as before. The back-key test calls settle() right after main(), then ShadowToast.reset(), so only toasts from the back presses are counted. Other tests that hit the same race probably need the same two calls, and that still needs a look.